In the drive programmer, two choice dialogs behave badly. If a drive reports a value for a choice parameter that is missing from that parameter's text table, opening the edit dialog throws instead of appearing. The dialog should open with nothing selected. Separately, the Reset To Default dialog lists "Data Download" twice in its action list. Each action should appear once, with the current one already chosen. Users need to be able to change a parameter even when the drive holds an unexpected value, and a duplicated entry in the list is confusing.

In InputDialogs, once the choice box's items are filled, the current value is preselected by calling setValue(items.get(items.indexOf(parameter.getCurrentValue()))). A comment in the code already admits that indexOf returns -1 when the value is not listed, and get(-1) then throws IndexOutOfBoundsException. So any drive whose current value falls outside the text table breaks the dialog. Catching the exception would work, but it is simpler to hand the index straight to getSelectionModel().select(int). I expect select with an out-of-range index like -1 to leave the selection empty and not throw, so the box opens with a null value. I will rewrite the comment so it says that. The existing empty-items branch that raises the warning alert stays as it is.

The Reset To Default list is built from ResetToDefaultEnum default strings, and DATA_DOWNLOAD appears twice in it. I drop the duplicate so the order is No Action, Store Setup, Restore Setup, Factory Setup, Data Download, Param Download, Param Upload.

For the test, I extend the existing choice-row test in DriveProgrammerTest. I add a second drive, TRAC2, whose parameter 40 holds 2, a value its direction table does not list, so the test now waits for 14 rows instead of 7. Opening changeParameterValue on TRAC2's B8 row must show "Please choose new value." and a ChoiceBox with exactly Forward and Reverse and a null value. After cancelling that, opening the reset row must produce a ChoiceBox with the seven actions in order, each listed once, and "No Action" selected. I find the boxes by their items, because other choice boxes could be in the scene. That needs an import of ChoiceBox.